FullscreenErrorView looks up its action button, title and subtitle with a lookup that returns null silently when an ID is missing. A broken layout then fails later, far from its cause. Missing child views should fail right at construction with a clear error naming the lookup.

Right now FullscreenErrorView inflates view_error_fullscreen into itself and then calls findViewById for error_fullscreen_action_button, error_fullscreen_action_title and error_fullscreen_subtitle. If one of those IDs is missing from the inflated layout, findViewById quietly returns null. The failure only shows up later, for example when setOnClickListener is called on the button or when the title or subtitle is first used. I want each lookup to fail on the spot, so I am switching all three to requireViewById. It throws right away when the ID is absent. I prefer it over adding null checks by hand after each call, since it keeps every assignment to one line and makes the non-null contract explicit.

The same move is happening in ReportUserFragment, which now assigns onActionClickListener as a property on this view. I should check that this view exposes it that way. I also need to confirm the minimum SDK, or the helper I rely on, supports requireViewById. A test should inflate the view normally and check that construction succeeds and the action button forwards clicks to the listener.